The World Cup group-stage screen needs to be brought in line with the reworked World Cup data model and list adapters, and its upcoming-match carousel shows a group's matches in whatever order they arrive, not in the same sorted order other screens should use. The screen should keep working against the current group, team and match models and the current adapter APIs. It should show teams and groups in their sorted order and present a group's upcoming matches sorted. A group with no matches, or a missing list, should still hide the carousel.

Today GroupStageFragment calls getSortedTeams() on GroupData and getSortedGroups() on the response data. It fills the upcoming-match list straight from group.upcomingMatches with an elvis fallback to an empty list, so null becomes empty but the order is never touched. The adapters are wired through setter-style calls: setGroups on the group adapter, plus setOnItemClickListener and setOnMatchClick for clicks. The result types around the screen are also moving to RepoApiResult, which this fragment already checks for Success and Error.

The data classes now expose sorted teams and sorted groups as properties, so I switch to sortedTeams and sortedGroups. For matches, I want a single sorting rule shared with the other World Cup screens rather than another local sortedBy in this fragment. So I use the list-level helper from the fifa_world_cup result package, which also needs to treat a null list as empty. That keeps the "empty or null hides the pager" branch working, since isEmpty is still computed from the resulting list. The group adapter's list call becomes setItems. The two click hooks become assignable lambda properties, onItemClickListener and onMatchClick. Those take plain Kotlin function types, so the explicit kotlin.jvm.functions.Function1 import is no longer needed.

I leave the rest of showGroup alone, including the existing comment that the adapters keep the previous group's matches while hidden. That is not part of this task, and I don't want to widen the change. The first group is still shown right after the groups load. Other callers of the old getters and setters across the project, such as the fixtures and standings screens and the adapters themselves, probably need the same renames, and I should check that each one compiles.

A test should check four things. Teams appear in sortedTeams order. Matches for a group come out in the helper's order even when the source list is shuffled. A group whose upcomingMatches is null or empty hides both the pager and its indicator. Finally, tapping a group or a match still reaches onGroupSelected or onMatchClicked through the new property-based listeners.